A system message about a new quote on a requirement I published, or about a price change on an order I placed, should take me to my own copy of that thing when I press the open button in the message detail. The quote should open my purchase requirement's detail for that requirement. The price change should open my purchase order list focused on that order. This is the buyer's side, not the seller's screens. These two message kinds are not pinned down by any test today, so routing mistakes between buyer and seller screens could slip through unnoticed.

The system message test already logs in through `Host`, waits on the unread badge via `count(main)`, and seeds data over `Api`, with `shopWithGoods` creating a shop that has one goods item. Its existing tests cover reading messages and a link into `SaleOrderDetailActivity`. Nothing checks what happens when the linked object belongs to the logged-in user as the buyer. Here the same message types need to resolve to `PurchaseRequirementDetailActivity` and `PurchaseOrderListActivity`. Whether the detail activity's routing handles both cases correctly still needs a look in the message detail code. The test is what will hold it in place.

To produce both messages from real backend calls, I register a buyer and publish a need with a start time in the past and an expiration far in the future, so it is live. I fetch its id from the self page. The shop then makes an offer on it, which should generate the "新报价" message. The buyer also places an order on the goods and reads back the order id. The shop changes that order's price, which should generate "订单改价". After login I wait until the badge reads "2" before opening the list. That means both messages have arrived and the list content is deterministic.

The list is asserted as text with the timestamps stripped by a regex, giving "订单改价|新报价". That order tells me the newest message comes first, so row 0 is the price change and row 1 is the quote. I open row 1 first, simply to exercise the requirement path before the order path. Nothing depends on that sequence, but the row indices do depend on the list order, and asserting the joined text first makes a reordering fail loudly rather than silently swap the checks.

Opening a linked message is the same every time. I click the row, take the `SystemMessageDetailActivity` from `Host.next()`, press `confirm_btn`, and capture the intent it starts. I put that in a small helper rather than repeating it. The important detail is clearing Robolectric's next-started-activities queue after reading the intent. `Host.started()` probably peeks at that queue. Without clearing, the second call would see the first intent immediately, and the idle-wait would pass without the second click's effect. The helper also asserts the detail activity is finishing, so pressing open leaves the message screen instead of stacking it under the target.

The assertions check the component class name and the id extras: "requirementId" for the requirement and "orderId" for the order. Both are read with `getIntExtra` and a default of 0, so a missing extra shows up as 0 rather than passing. This also fixes the expectation that the ids travel as int extras. The longs from the API are compared against them, which works as long as test ids stay within int range. The two new purchase activity imports are needed for the class-name checks.

The test should pin down four things: buyer-side targets for both message kinds, the correct id for each, the newest-first ordering, and that the detail closes after linking. If the production routing for these types is missing or points at the seller screens, that goes alongside this.